The search-bar row in the coaches list builds and reads its holder awkwardly. Construction needs an extra trailing null argument, and the adapter reaches into the holder's binding field directly. The holder should expose its binding through a proper accessor and be built from the binding alone, so callers stay simple and the holder's internals stay private.

Today CoachesAdapter creates a PointStoreHolder by passing the SearchFrameBinding plus a null second argument. That null looks like a placeholder parameter with no real meaning at this call site. On bind, the adapter reads pointStoreHolder.binding.searchView straight off a field. It then wires RxView clicks, throttled with throttleFirst to 3 seconds, into a CompletionCallbackListener around the listener. I want PointStoreHolder to take only the binding and expose it through getBinding(). Both call sites here then change: the constructor call drops the null, and the search view is read through the getter. Everything else stays the same, including the null check on searchView, the NullPointerException naming the missing view ID, and the click subscription.

The holder class is a separate file, so it needs its one-argument constructor and getter. The public field and two-argument constructor should go, so nothing else keeps using them. Any other place that builds or reads PointStoreHolder probably needs the same update and is worth a search. A test should confirm that the search-bar row still inflates and that a click reaches the listener once within the throttle window.